The goal editor's executor host signals "new effects are queued" through its event flow using Kotlin's Unit. Code that collects this flow works with the project's own unit marker type instead, so the element types don't line up. The flow should emit that marker so collectors get the type they handle.

Right now `ExecutorHost` keeps a conflated `batches` channel of `Unit` and exposes it as `eventFlow` through `receiveAsFlow()`. `applyUpdate` sets the state, and when `effectSink.enqueue(transition.effects)` returns non-null it calls `trySend(Unit)`. The signal carries no data; only its type matters. I'll switch the channel and `eventFlow` to `UnitValue` and send `UnitValue.INSTANCE`. That keeps a single shared singleton, like `Unit`, rather than creating a new marker object per batch. I could instead convert at each collector, but that spreads the fix around and leaves the public type wrong at its source.

The behaviour stays the same. The channel is still `CONFLATED`, so several rapid batches collapse into one pending signal. Nothing is sent when `enqueue` returns null. The effect launch path is untouched. Every collector of `eventFlow` probably needs its type updated, and I still need to find them all.

A test should check three things. After an `applyUpdate` that enqueues effects, `eventFlow` emits `UnitValue.INSTANCE`. Several quick updates yield one emission. No emission happens when `enqueue` returns null.